Winning a wolf smoke stage pays nothing today. The stage config defines egg places with rewards, but the combat result only records the stage as passed, keeps the avatars' left HP and moves the player to the next stage. The egg rewards are never granted and never appear in the combat result the client sees. After a win the old enemy also stays in place, so the next stage is fought against a stale opponent. Winners should receive the stage's egg rewards, shown in the result, and face a freshly chosen enemy.

In QueryWolfSmokeCombatResultRes, the win branch adds stageId to the passed stage ids if it is missing and calls addThisTimePassStageId. It then advances to WolfSmokeUtil.getNextStageId when that is not -1, so the last stage stays current. Nothing in that branch gives out the egg places of the stage config. It also does not touch the enemy stored on the data, so the next query probably still sees the old enemy and never picks a new one.

WolfSmokeUtil.randomEggsPlaceIndexAndReward already turns a stage config into its egg places and their Consume rewards, so I reuse it on cfg.GetStageById(stageId) rather than reading the eggs by hand. I fold every egg into one Reward with fromIdAndCount and megerReward. Then I grant it once through CostAndRewardManager.addReward with the existing cd and a reason code of 13402. I also merge it into crsForClient so the client sees what it got. One merged reward keeps the log to a single entry instead of one per egg. For the enemy I set a fresh empty WolfSmokePlayer. I am assuming the query path treats an empty enemy as "pick a new one", but that still needs a look. The loss branch stays as it is: it counts a failure, gives no reward and keeps the same enemy. A stage with no eggs gives an empty reward, which I expect to be harmless.

The suite test should win stage 1 and check that game money rises by the 50 from its egg place, to 10050. The next query should be on stage 2 with max passed stage 1. Losing there should leave one failure before the reset.